In the nearby-parking list, for lots with systype 2, the free-space label misbehaves when the lot's total is "0". It also misbehaves when rest or total is missing or not a number: the row can crash the adapter or show nothing sensible. Lots with no capacity should read as full, and bad data should not crash the list.

Today the adapter computes the free-space ratio in getView by dividing Float.valueOf(getRest()) by Float.valueOf(getTotal()). When total is "0" the result is NaN, or Infinity if rest is above zero, and none of the branches that follow match either value. A null string or a non-numeric one throws out of getView and takes the whole list down. The fix belongs at this division, because the branches below already key off num. A total of zero or less is treated as full, so num becomes 0f and lands in the existing "已满" branch.

I parse total first, then guard the division. I wrap the parsing in a catch for NumberFormatException and NullPointerException that falls back to NaN. No branch matches NaN, so the label is left alone instead of crashing. I'd rather not make bad data look like a real count.

Tests should pin these cases: total "0" shows "已满", a negative total behaves the same, and null or "abc" values leave the row rendering without an exception.